The visit report screen does not show a call's approval status correctly. The "Visit approved." / "Visit not approved." line under each call is decided by the rep-name value rather than by whether the manager actually approved the visit. It should follow the manager's approval decision that the server returns for each call, so that managers and reps can rely on what the report tells them.

The adapter that draws each visit row picks the approval text by checking whether `p.repname` equals "0". That field is the row item's rep name, and it has nothing to do with the manager's decision, so the label can be wrong for any call. The server response for each call probably carries the approval flag as `leaveapprovedbymanager`. The code does not read that key today. I want to read it in the parsing loop and base the label on it, showing "Visit not approved." when it is "0" and "Visit approved." otherwise.

I could add a new field to the item class behind `p`. But this screen already keeps per-call data in parallel arrays (`pid`, `mobilear`, `specalist`, `propromo` and others), all sized to `totallength1` and filled by index in the same loop. So I'll add an `approval` array next to them, allocate it alongside the others, and read `approval[position]` in the adapter. That keeps it the same as the surrounding code. It also depends on `position` lining up with the response index, as the other arrays already do. Because `getString` is used, a missing key throws. I still need to check how the surrounding handler deals with that.

A test should load a call that has not been approved and expect "Visit not approved.". It should then set `attendancestatus` to '1' on that workplan row, which the server probably maps to the approval flag, and expect "Visit approved." while the distance text stays right.